The splash screen keeps its delayed navigation alive after the user leaves it. If the splash is closed before its timer fires, the app still starts the next screen, such as the event list, on its own. Once the splash is gone, its timer should open nothing. A test should cover this so that an abandoned splash cannot pop a screen back up.

SplashActivity probably schedules its move to the next screen on the main looper with a delay. It does not cancel that delay when the activity is destroyed. So a user who backs out while the stored or server events are still loading gets launched into the event list, or wherever the events point, anyway. The other test file adds the same check for EventSplashActivity, and there it also guards against a crash. That suggests the pending callback touches state that is no longer valid after destroy. The cleanest fix is to keep a handle to the scheduled runnable and remove it in onDestroy, or to check isFinishing/isDestroyed in the callback. Removing it is better because the work never runs at all.

For the test, I extend severalEventsOpenTheEventList. First I build and set up the splash through an ActivityController. I wait with AppRun.until until the event list DAO has rows, so the splash has done its loading. Then I pause, stop and destroy it, and idle the main looper for four seconds, which is probably longer than the splash delay; that value needs checking against the real timer. After that, getNextStartedActivity must be null. The existing launch assertion still follows, so the normal route to EventListActivity stays covered.